The greeting animation in the chat message list loops because its repeat count is a bare -1. A reader has to know Lottie's convention to see that this means loop forever. The code should say what it means in words, consistent with other screens that loop Lottie animations, without changing behaviour.

In MessageAdapter's greeting view holder, bind loads the partner's animation from the URL in msgText, sets the repeat count to -1, and plays it. Lottie treats -1 as infinite looping, so the behaviour is correct, but the number only makes sense to someone who knows that. The same cleanup is going through other classes, such as ProgressDialog and LoginActivity. Those also pass -1 to setRepeatCount and already have comments explaining the value. So I want every one of them to use the library's own name for it.

Lottie exposes that value as LottieDrawable.INFINITE. Using it needs only an import in this file and no behaviour change. Defining a local constant would just duplicate what the library already provides. Playback and the bindSender call stay as they are. A test, if one is added, should check that a bound greeting view reports a repeat count equal to LottieDrawable.INFINITE.